The group-buy detail screen, like the other group-buy and promo activities, is full of casts the compiler no longer needs. They clutter the code and raise redundant-cast warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

Right now onResponse parses the JSON with JsonUtil.StringToObject(json, GroupBuyDetailBeen.class) and casts the result to GroupBuyDetailBeen. The item-click handler also casts parent.getAdapter() to Adapter. For an AdapterView<?>, getAdapter() already returns an Adapter, so that cast does nothing. StringToObject probably returns the type of the Class argument it is given, which makes the bean casts redundant too. I still need to confirm its signature: if it returns Object, removing the casts will not compile. The cast of adapter.getItem(position) to GroupBuyShopInfo must stay, because getItem returns Object.

The same cleanup belongs at the other StringToObject call sites. These are in the group-buy home, group-buy list (both onResponse paths) and promo activities (getResult and its network listener), so the calls read the same everywhere. Nothing at runtime should change. The checks are a clean compile, detail data still filling in through setViewData, and a tap on a shop row still opening the shop detail screen with that row's shopId.